The Promise class exposes callbacks under names that read poorly and don't match each other: done/error, DoneListener and MainThreadDoneListener, with onPromiseDone, onPromiseDoneMain and onPromiseErrorMain. Call sites in ArtistMessageCompositionFragment and across the app are hard to scan, and the naming doesn't say clearly which callbacks run on the main thread and which don't. The wanted outcome is success/failure naming that says plainly which outcome a listener handles and whether it runs on the main thread. Every caller should move to it, with no change in behavior.

Right now the fragment registers callbacks on promises through done(...) and error(...). When an image is picked, getPickedBitmap hands back a bitmap through a MainThreadDoneListener, and that callback logs the bitmap and calls doImageUpload. The upload path chains two steps. uploadBitmap reports back through a plain DoneListener that is not bound to the main thread. Inside it, processArtistMessagePhotoUpload reports through a MainThreadDoneListener, which updates mImageProgress, mImage and mBandMessageModel and then calls triggerMessageChanged. Both steps also attach a MainThreadErrorListener that shows a Toast and logs.

The problem is naming, not behavior. "done" and "error" don't pair cleanly, and the "Main" suffix on onPromiseDoneMain is easy to miss. The code comment already says the upload callback is not bound to the main thread, and that distinction matters here because only the inner listener touches views. I'm changing to addSuccessListener and addFailureListener, with SuccessListener and onSuccess for the unbound case and MainThreadSuccessListener/MainThreadFailureListener with onSuccessOnMainThread/onFailureOnMainThread for the main-thread case. The thread affinity then sits in both the type name and the method name. I could keep the old methods as deprecated aliases, but that leaves two vocabularies in use. Since the other callers (StoryActivity, TalreviaAdapter, LimitedTalreviaActivity, FanCollectionActivity and more) are moving in the same pass, a straight rename is cleaner.

The main risk is getting the thread kind wrong in a swap. The outer uploadBitmap listener has to stay non-main-thread, so it becomes SuccessListener, not MainThreadSuccessListener. The inner view-touching listener has to stay main-thread. Failure callbacks keep their (String message, Throwable err) signature. Chaining keeps working because addSuccessListener probably returns the promise, just as done did, so the failure listener still chains onto the same promise. I should confirm that in the Promise class. Any caller I miss will fail to compile, which helps. I still need to search for leftover done(, error( and onPromise uses in the files not listed here.

For tests, I'd pin down that a main-thread success or failure listener is invoked on the main looper. I'd also check that a plain SuccessListener fires on resolution and a failure listener fires on rejection, with the message and throwable passed through. Finally, chained add calls on one promise should all be registered.